The module's basic thermometry settings (temperature unit, range, alarm threshold, which readings are shown) go by the unclear name "Ixsavel" throughout the app: the bean, the view model's field, its LiveData, and its get and set calls. Neighbouring beans are already named for thermometry, such as the region and region-expert beans. This makes the alarm-threshold screen, the preview screen and the module API hard to read and search. The wanted outcome is that these settings carry a thermometry name everywhere they are used, with no change in behaviour. Reading, editing and saving the alarm threshold must work as it does now.

Today the alarm-threshold input fragment calls usbModuleViewModel.getIxsavelBasic() on start and observes ixsavelBasicLive through IxsavelLoadObserver. On success it stores result.data in ixsavelBasicBean, and only then calls updateTipText, which reads temperatureUnit from that bean to build the hint text. When the user taps done, onMenuDoneClick converts the typed value to Celsius with TempUnitConverter.toCelsius and writes it into ixsavelBasicBean.alarm. It then hands that same bean to setIxsavelBasic, and the page closes only when closeLive reports Success. All of this is correct. The problem is that the concept has an opaque name while the surrounding API speaks of thermometry: ThermometryRegionBean, ThermometryRegionExpertBean, thermometryModeValueLive.

I want to rename the concept, not patch around it. A typealias, or deprecated forwarding members in UsbModuleViewModel that keep the old names working, would be lighter at first. But they leave two names for one thing, and greps for the settings still hit both. The callers are few and all in this app: this fragment, PreviewFragment, the view model and the F2 module API. So a direct rename of the bean, the bean field, the LiveData pair, getIxsavelBasicState, and the get/set methods is manageable. Kotlin will flag any call site I miss at compile time.

What has to move with it: the bean class in the modulelib bean package, and UsbModuleViewModel's thermometryBasicBean, _thermometryBasicLive, thermometryBasicLive, getThermometryBasicState, getThermometryBasic and setThermometryBasic. The repository's matching methods change too. In F2UsbModuleApi, the old-firmware helper and the comment that refers to its API-side counterpart are renamed. PreviewFragment's observer, its setBasic receiver type and its temperature-level and measure-menu reads also follow. Comments need the same care, because they are what a reader searches. That includes the data-flow note in this fragment's header KDoc and the "SResult<…>" note on the observer's invoke. Other names built on "Ixsavel", like getIxsavelRangeState and the private IxsavelLoadObserver, are a separate concept or are private to this file. I leave those for a later pass rather than widen this one.

The edge cases are all about keeping behaviour identical. The fragment must still store the loaded bean before updateTipText runs, since the tip depends on its temperatureUnit. onMenuDoneClick must still mutate the view model's own instance, so the Celsius value is what gets saved. setThermometryBasic keeps the logicTag default and posts it in onStart as before. The old-firmware path in the module API still treats an alarm of exactly "4500", "5000" or "4600" as disabled, and restores the saved threshold or the "1800" default. Nothing in the rename may touch those string comparisons.

The LiveData stays a SingleEventLiveData, and both screens observe it with viewLifecycleOwner. Renaming does not change who consumes the single event. The preview and the alarm screen should keep behaving as they do now when each calls getThermometryBasic on start.

For tests, a successful build is the first check. Beyond that, a view-model test should assert that getThermometryBasic posts the repository's result to thermometryBasicLive. Another should assert that setThermometryBasic passes the same bean through to the repository. A fragment-level test should enter a threshold in Fahrenheit or Kelvin and confirm that the bean saved holds the Celsius value. The existing old-firmware alarm mapping test, if there is one, should be checked to still pass with the renamed helper.